The shop home adapter class is being renamed across the app, from ShopHomeAdapter to StoreAdapter, together with other shop-page renames. Once that rename lands, the shop home fragment no longer compiles, because it still imports, declares and constructs the old class and refers to its nested category-click listener by the old name. The fragment should point at the renamed adapter and behave exactly as before: same shop id, same category filtering.

ShopHomeFragment2 holds a shopAdapter field typed as ShopHomeAdapter. It builds that adapter with getContext() and shopId, then registers an anonymous OnCategoryClickListener whose onCategoryClick forwards the categoryId to filterByCategory. The adapter class is being renamed to StoreAdapter elsewhere in the project, so every reference here has to follow: the import, the field type, the constructor call, and the qualified nested interface name. I am doing a pure rename and leaving logic alone. The constructor arguments, the listener method name and the callback body all stay the same. That assumes StoreAdapter keeps the same constructor signature and still nests OnCategoryClickListener with onCategoryClick(int), which I should confirm in the renamed class. I will keep the field name shopAdapter to keep the change small, even though it no longer matches the type name.

Other files in the same shop area are being renamed at the same time. ShopHomeContainerFragment, for example, moves from SecKillNavigator to IntentHelper.startImService and from EventType to EventNames. So I still need to search the project for any remaining ShopHomeAdapter references, including layouts or other fragments. There is no behaviour to test beyond the build. Still, a quick check that the shop home list renders and that tapping a category filters the list would confirm the listener is still wired up.